The squad browse screen has no shared copy object to draw its text from. That covers its title, back button label, search hint, loading line, empty state and no-match line. The wording should live with the rest of the squad tab's copy and agree with the existing empty-state wording and browse rules.

SquadCopy already holds the squad tab's sentences as constants and small functions, such as noGroundHeld and emptyNoQueryHint, and it has an emptyTitle(query) builder. The browse screen needs its own strings. Repeating the title and search hint as new literals would let them drift from SquadBrowseRules, which already defines them. So I make BROWSE_TITLE and BROWSE_SEARCH_HINT const vals that point at SquadBrowseRules.title and searchHint. That only compiles if those members are compile-time constants, which I still need to confirm. Only the back content description and the loading line are new literals.

The empty and no-match lines should reuse emptyTitle rather than add new wording. BROWSE_EMPTY is a getter over emptyTitle(""), because a call result cannot be const. browseNoMatch(query) passes the query through. A test should check that BROWSE_EMPTY equals emptyTitle(""), that browseNoMatch matches emptyTitle for a non-empty query, and that the title and hint track SquadBrowseRules. The browse UI probably needs to switch over to these names next.